WeatherManager reaches RxJava through short, unclear names: types such as h_2, l and n, methods like .a() and .b(), and schedulers written as io.reactivex.j.a_2.b(). None of these say what they do, and the same letter means different operations depending on where it appears. That makes the background initialisation, weather fetching and teardown hard to read and review. They should be written with RxJava 2's standard public names while behaving exactly as they do now. Callers of fetchWeather should pass a standard Observer<Weather>.

Today the constructor runs initialise(context) off the main thread. It wraps the call in n.a(...), chains .b(scheduler) and .a(scheduler) with io.reactivex.j.a_2.b(), and finishes with a bare .a(). It keeps the result in a field typed io.reactivex.b.b. fetchWeather does the same kind of wrapping. Inside, it re-reads the stored location, builds weatherObservable from weatherSource using the longitude and latitude, and hands the caller's l<Weather> to weatherObservable.b(...). stop() starts teardown() the same way and then calls locationHandler.stopLocationUpdates() straight away. teardown closes weatherSource, calls disposable.b() and clears the context.

The names are the whole problem, and they are overloaded. On the chain, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and the final no-argument .a() is subscribe(). On an observable, .b(observer) is subscribe, while on the disposable .b() is dispose(). So I translate each call by its receiver type and argument, not by the letter. That gives me Single.create for n.a, Observable for h_2, Observer for l, Disposable for io.reactivex.b.b, and Schedulers.io() for the scheduler. I keep the fully qualified scheduler and Disposable references inline, as the file already does, so the import block only changes the three RxJava types.

I am keeping this to naming and not restructuring it. The code might suggest a Completable or fromCallable here, but that would change the threading and completion behaviour inside the same edit that is meant to change nothing. The order of operations stays as it is: the subscribeOn/observeOn pair, the disposable being replaced on each fetch, the longitude-then-latitude arguments, and stopLocationUpdates running before the background teardown. Separately, the create bodies never signal their emitters. That deserves its own look and is not part of this rename.

The public signature of fetchWeather changes to take Observer<Weather>. Every caller probably needs checking so it builds a standard Observer with onSubscribe, onNext, onError and onComplete. VolumeFader, ShakeDetector and LocationHandler get the same treatment, so the Observable, Observer and Disposable types agree across the boundaries; for example, ShakeDetector.stop takes a Disposable. Beyond the build compiling against the real RxJava API, a test should check three things. First, that fetchWeather delivers the provider's Weather to the given Observer. Second, that the work runs on an io thread rather than the caller's. Third, that teardown disposes only the most recent fetch's disposable and closes the weather source.